The Bluetooth connection to the PHYSIOcontrol cabin breaks in several ordinary situations. The app crashes if any paired device has no name. It can hang for good on the calling thread when Bluetooth does not switch on. If the socket cannot be created or the connect attempt fails, the code carries on with a dead or missing socket. When the cabin closes the stream, the reader thread throws. After a retry, the app can report itself connected when it is not. Connecting should instead either succeed or fail cleanly, so the user gets a clear result rather than a crash or a frozen screen.

When the paired devices are listed, every bonded device's getName() is called and then contains("PHYSIOcontrol") is called on the result. A bonded device can report a null name, and that throws before any cabin is offered. The fix is to skip devices whose name is null. Only PHYSIOcontrol devices count anyway, so a nameless one is simply not offered. A test should pair two cabins, an unrelated headset and one device with a null name. It should then check that the chooser lists exactly the two cabins and that picking one connects to it. The chooser's order may not be fixed, so the test should find the wanted entry by its text, not by its position.

In the connect path, a failure in createBluetoothSocket is only logged. btSocket keeps whatever value it had before, possibly null, and the connection thread still calls connect() on it. I stop right there instead. I also send the same empty callback message that a finished attempt sends, because the caller is waiting on that callback to learn the attempt is over. Going by the flow around it, the caller's request then fails the same way it does after a failed connect. Returning silently would leave the caller waiting forever. A second case sits in the connection thread: as long as the thread was not interrupted, it builds a ConnectedThread on btSocket no matter whether the connect worked. I wrap that in a check on mConnected, so only a connected socket gets a reader. The callback is still sent outside that check, so a failed attempt still reports back.

Enabling the adapter currently spins in an empty while loop until isEnabled() is true. This burns the calling thread, and it never ends if enabling fails. I replace the loop with a bounded wait of up to 50 checks, sleeping 100 ms between them with SystemClock.sleep, which is about five seconds in total. If the adapter is still off after that, the method returns. The connect that follows then fails like any unreachable device, which fits the failure path above. A plain Thread.sleep would force an InterruptedException handler for no real gain.

In ConnectedThread, read() returns -1 at the end of the stream. new String(buffer, 0, -1) then throws, so the thread dies with an exception instead of stopping. I break out of the loop when bytes is below zero. What the code after the loop does on a closed stream still needs a look. The charset behaviour stays as it is.

The retry runnable reposts itself after 8000 ms and raises mRetryCounter, and it also sets mConnected to true. That flag says nothing about the socket at that point. It is simply wrong, and with the new mConnected guard it would let a reader start on a socket that never connected. I remove it, so mConnected only reflects real connection results.

Tests should cover each of these failures. Pairing a device with a null name must not crash, and the right cabin must still connect. A failed socket creation or a failed connect must still reach the callback and end in a failed request, without starting a reader. The stream ending must stop the reader quietly. A wait on an adapter that stays off must end after the bounded time.